Cylinder intersection misbehaves in two situations. A ray that starts inside the cylinder never registers the wall in front of it, because only the nearer root of the quadratic is tried, and that root lies behind the origin. A ray running parallel to the axis can produce a NaN distance that is not rejected. Separately, two cylinders with different end points but the same position, radius and length compare equal. Inside rays should hit the far wall, parallel rays should miss cleanly, and equality should account for the end points.

In findIntersection, the double-root branch computes s = -b / a and rejects it only when s <= 0. When the ray is parallel to the axis, both a and b can be zero, so s is 0 / 0 = NaN. NaN fails that comparison, so the code goes on to build a point from a NaN distance. The two-root branch has the same weakness. It also has a real gap: it takes the nearer root (-b - sqrt(t)) / a and returns null as soon as that root is <= 0. A ray starting inside the cylinder has its nearer root behind the origin, so it never hits the wall it is facing.

My fix is to fall back to the far root (-b + sqrt(t)) / a whenever the nearer root is <= 0. Then I reject with !(s > 0) and not with s <= 0, because the negated form also turns NaN away. The triangle code is getting the same rewrite of its t check, so both primitives will treat NaN alike. The segment check after this point stays as it is, and I update the comment so it describes the fallback accurately.

hashCode and equals currently look only at position, radius and length. Cylinders that differ only in pointA or pointB are therefore considered equal. I add both points to equals and to hashCode so the two stay consistent.

Tests should cover three cases. A ray parallel to the axis must return null. A ray whose origin is inside the cylinder must hit the wall at a positive distance. Two cylinders that differ only in an end point must be unequal.